The coat-colour swatches are tinted by the same hand-written sequence in many places: the adopt-pet form, its second and third colour pickers, the pet detail screen and its three pickers, and the coat colour selection dialog. Each place mutates the image's drawable, casts it to a gradient shape and sets a resolved colour resource. The copies are verbose, easy to get subtly wrong, and spread the same assumption across many files. Swatch tinting should happen through one shared helper and look exactly as it does today.

Every swatch ImageView (ivCoatColor1–3 in the adopt-pet fragment and the pet detail activity, plus the image in each row of SelectCoatColorDialog) is tinted by calling drawable.mutate(), casting the result to GradientDrawable, and calling setColor with getColorCompat of the CoatColor's colorValue. The context used varies: requireContext() in the fragment and its click handlers, the activity itself in PetDetailActivity and its click classes, and the adapter's context in the dialog. The logic is identical everywhere, so it is plain duplication. The mutate() call matters because it keeps tinting one swatch from affecting others that share the same drawable state, and the helper must keep it.

I'll use a single ImageView extension, coatColor(colorValue), in the util.extension package. The ImageView is already there at every call site, and it can supply its own context to resolve the colour resource. That removes the separate context argument and the confusion over which context each caller passes. Putting the helper on the view also keeps the GradientDrawable cast in one place. If a swatch ever stops using a shape drawable, the cast fails in one spot and not in a dozen. I'll keep the same cast behaviour for now and not add a silent fallback, since that would only hide a layout mistake.

Each file then drops its GradientDrawable import and, where it is no longer used, its getColorCompat import. PetDetailActivity and SelectCoatColorDialog still use getColorCompat elsewhere, so they keep it. The helper needs a test on a view whose drawable is a shape. It should check that the drawable is mutated, not shared, and that its colour equals the resolved resource. Picking a colour in any of the three slots should still update only that slot's swatch.